When a profile list item view saves its instance state, it stores the title, subtitle and info text even when those views are hidden. After restore, text that was never meant to be shown can reappear. Only text from views that are actually visible should be saved, so hidden fields stay hidden after a configuration change or process restore.

In onSaveInstanceState, ProfileListItemView writes profileListItemTitle, profileListItemSubtitle and profileListItemStaticText into the bundle unconditionally. A hidden field can still hold stale text, and that text gets saved. The restore side probably decides visibility from whether the saved text is null or empty, so the stale text comes back visible. That restore logic still needs a check to confirm. The indicator and "new" flags already follow this pattern: they save visibility == VISIBLE, and the comment says GONE and INVISIBLE both restore as GONE.

I'll make text saving match. Each text is saved through takeIf on its view's visibility == VISIBLE, so a hidden view stores null. I prefer this to clearing the text whenever a view is hidden, because that would touch every setter. It also keeps the change inside the save method. An INVISIBLE view is treated like GONE here too. A test should save with the subtitle hidden but holding text, restore, and check that the subtitle is still not visible.